The airport board needs a day heading over each group of flights, naming the date the flights fall on at the airport. If the offset is unknown, the heading should use the device's zone. Without this, flights near midnight can land under the wrong day.

FormatUtils today only formats speeds and similar values. Nothing in it turns an epoch instant into a calendar day. Around it, Airport now parses timeZoneId into a ZoneId that may be null. ZoneOffsets.offsetAt gives the offset at an instant through a cached rules lookup, and FlightStatus.getTimeFor picks arrival or departure time by board direction. What is still missing is the formatter that names the day under a given offset. I'm taking a ZoneOffset rather than a ZoneId, since the caller probably resolves the offset per flight through ZoneOffsets and those lookups are cached.

A null offset has to fall back to ZoneId.systemDefault(), which covers airports whose zone id is absent or invalid. I format the LocalDate with the localized FULL style, so the heading follows the device locale. A test should pin down that one instant yields different days under +14:00 and -12:00. It should also check the null case against the system zone, with the locale fixed so the expected text is stable.